No test covers a bought portfolio document whose display name has no file extension while its download URL does. After downloading such a document, "发送文档" should still try to hand the file to another app instead of failing silently or crashing. This needs regression coverage.

The detail screen downloads a bought document and then lets the user send it on. The file name comes from the document's name, the type could come from the URL, and "resume-guide" with a ".pdf" URL is the case where the two disagree. If the saved file has no extension, the MIME type lookup for the share intent could come back empty, and the send step could break. I want a test showing that download reports "下载成功" and that pressing "发送文档" reaches the share path. In the test environment no app handles the file, so the expected toast is "没有可以处理该文件的应用".

I am adding the test to PortfolioTest next to the existing download tests, reusing detailWith, launch, click and toast. Other calls to detailWith pass two arguments. This one passes a file URL and a name too, so I still need to check that a four-argument form exists and puts those values into the fake detail response. The test fixes the order: download must succeed before sending.